The kotlin.* imports are scattered inconsistently across the kit screens and their tests. Sometimes they sit in the middle of other groups, sometimes they are split by stray blank lines. Some files also carry unused imports or needless casts. This makes headers noisy and diffs harder to review. The goal is a consistent import layout across the project, with no change in behaviour.

In FilterChipsContent the kotlin imports (Unit, CollectionsKt, Intrinsics) sit above the layout, material and runtime groups, with a blank line in the middle of them. The only use of java.util.List is a cast, (List<String>), on the result of CollectionsKt.listOf in the scale-chip loop. I plan to gather the kotlin imports into one block after the other groups, drop the List import, and iterate over listOf directly. The loop variable stays String. Equality is still checked with Intrinsics.areEqual against selection.getValue(), so the chip marking does not change. I still need to confirm that the listOf overload taking an array compiles as a typed List here without the cast. If it returns a raw type, the for-each over String won't compile.

The same regrouping applies to the sibling files. The block goes last in some and sits right after the java imports in others, so I'll match each file's existing grouping. In one test, assertFalse and java.util.List are unused and can be removed. Since nothing is meant to change, the tests to rely on are the existing ones. The build and the chip-selection tests should pass exactly as before.